When the connection drops and then comes back, the main screen ends up with a second main menu stacked on the first. The internet watcher also keeps running after the screen is closed. Reconnecting should leave exactly one main menu, and a closed screen should stop reacting to connectivity changes.

In MainActivity, onCreate already calls initConsent, and its callback adds a MainMenu tagged "F_MENU". The internet listener's UIUpdater starts with app_opened false. So the first online tick hides the banner and calls initConsent again, which adds a second MainMenu. Any later offline-then-online cycle does the same. I start app_opened as true, since consent has already run by the time the watcher starts. I also make the consent callback add MainMenu only when findFragmentByTag("F_MENU") finds nothing. I keep the re-run of initConsent after a reconnect, because consent setup may need to redo work that failed while offline. Nothing stops mUIUpdater today, so I add onDestroy to call stopUpdates before super.onDestroy.

In noInternetViewFollowsTheConnection, the test should count MainMenu fragments. The count must be one after launchPastConsent and still one after the offline/online cycle. After closeApp, dropping the connection and idling the looper must leave the no_internet view GONE.